When the restaurant map screen is left, its Google map fragment is never cleaned up. It stays registered with the activity's fragment manager, and a delayed map load can still fire after the screen is gone. If that load commits while the activity's state is saved, it can crash. Leaving the map screen should cleanly drop any pending map load and the embedded map.

Right now loadMap builds a local SupportMapFragment and puts it into R.id.showMapFrameLayout through the activity's support fragment manager, not the child manager. The fragment handles posting or delaying that call through a Handler. Because the map fragment belongs to the activity's manager, it outlives ShowMapFragment. Nothing removes it, and nothing cancels a queued loadMap. A late callback can then run a plain commit() after onSaveInstanceState and throw, or add a map into a container that no longer belongs to a live screen.

I am keeping the activity manager, since the existing comment explains that the container lookup relies on it. Moving to getChildFragmentManager would change that lookup and would need its own check. Instead I keep the map fragment in a field. In onDestroy I clear every handler callback and message with removeCallbacksAndMessages(null), then remove the map fragment with commitAllowingStateLoss. That commit style is used in loadMap too, because either call can happen after state is saved. The removal needs null guards for handler and for the map fragment, in case loadMap never ran. A test should destroy the screen before the delayed load fires and confirm no map fragment is added. It should also confirm that after a normal load and destroy, the activity's manager no longer holds the SupportMapFragment.